Several unrelated failures on the second registration step need fixing. The "next date" picker shares a fragment tag with the main date-time picker, so after recreation both can resolve to one dialog. An empty start time or a non-numeric label text size crashes the screen. Print write errors are swallowed, so the print job never reports failure. Orientation is not reliably held during save and checkout requests. Image downloads over https always fail, and their streams are never closed. Each should behave predictably instead of crashing, hanging or silently failing.

I start with the two date pickers. `nextDateFragment` is looked up with `findFragmentByTag("TAG_DATETIME_FRAGMENT")` and shown in `clickNextDate` under that same tag, which also belongs to `dateTimeFragment`. After the activity is recreated, the lookup can return the main picker's instance, so both fields point at one dialog and its listener. I want the next-date picker to use its own tag for both the lookup and `show`. I use a `TAG_NEXT_FRAGMENT` constant. I still need to check that it is declared and that its value differs from the main picker's tag.

In the time comparison, `Integer.parseInt(from_time_change)` throws `NumberFormatException` when the string is empty after the colon is stripped. The debug log parses it a second time, so it would throw as well. I treat an empty value as 0 and log the parsed int instead of parsing again. With 0, any picked time passes the same-day check (the comment says equal is accepted). I accept that rather than blocking the user. The text-size block has a matching problem: the comment already notes that a non-numeric "Registration_label_Text_size" throws an exception the JSONException handler does not catch. I wrap the `setTextSize` calls in their own catch for `NumberFormatException`. On bad input the fields keep their default size, and the rest of the JSON handling carries on. Out-of-range numbers are outside this fix.

In the print adapter's write path, `FileNotFoundException` is only printed and the generic `Exception` branch is empty. So `callback` is never told the write ended, and the print framework is left waiting. Both branches should call `callback.onWriteFailed` with the exception message. The `finally` close logic stays as it is.

For the save and checkout tasks, `onPreExecute` passes `getDefaultDisplay().getRotation()` or `getConfiguration().orientation` straight into `setRequestedOrientation`. Those are rotation and configuration values, not `ActivityInfo` orientation constants, so the requested orientation may not match the current one and could even rotate the screen. `SCREEN_ORIENTATION_LOCKED` holds whatever orientation is current, which is what the comments describe. When `onPostExecute` switches back to `SCREEN_ORIENTATION_SENSOR`, the device may settle in a different orientation than before, so I call `screenSize()` afterwards. That method probably reapplies size-dependent layout; I should confirm it is safe to call there on the UI thread.

The image download task has a hostname verifier that always returns false, so every https fetch fails at the handshake. It should defer to `HttpsURLConnection.getDefaultHostnameVerifier()` so the normal platform check decides. The `InputStream` and the connection are never released, so I move them outside the try and close the stream and disconnect in a `finally`, guarding for nulls and catching `IOException` on close.

For tests, I would recreate the activity and check that the two pickers are distinct fragments under different tags. I would feed an empty start time and a non-numeric text size and expect no crash. I would force a write error and check that `onWriteFailed` is called. I would run a save while in landscape and confirm the orientation stays put. Finally I would fetch an image from a valid https endpoint and confirm the bitmap decodes.